QuestSystem keeps every player's active quests in one shared static map. The client's HUD reads that map while the server thread writes to it. The map needs to stay consistent under those concurrent reads and writes, so the quest HUD never trips over a half-updated map.

The playerQuests field in QuestSystem is a plain HashMap keyed by player string. Because the map is static, in single-player the integrated server and the client share it. The server thread adds and removes PlayerQuestData entries, and the RenderGuiEvent HUD code reads them from the render thread. A HashMap makes no promise under that kind of access. A read that overlaps a resize can miss entries or behave erratically, and iterating it while it changes can throw ConcurrentModificationException.

Wrapping the map with synchronized or adding locks around every access point would touch a lot of code. Switching the field to a ConcurrentHashMap is a one-line change that keeps the Map interface. It does not allow null keys or values, so I still need to confirm nothing stores null. It also makes no promise about the contents of the PlayerQuestData objects themselves, only about the map. The same pattern applies to RandomWest's madness map and CowboyRaidSystem's raid map, so those change the same way. A test could pin down that quests are still added, read and cleared per player as before.